Color lookups for the FCM notification accent, and in several other places, go through an opaque helper named `k.i.c.a.b`, which is hard to read and maintain. They should resolve resource colors through the standard AndroidX helper instead, with the same resulting colors.

In `MyFcmListenerService`, the notification builder gets its accent color from `k.i.c.a.b(getApplicationContext(), R.color.colorAccent)`. What that call does is unclear from its name. It is used like a context-plus-color-resource lookup that returns an int. The same call appears in the item binders, the product detail and home bindings, the link-opening listener and the error dialog helper. In the password code, `k.i.k.m_2.s` is also used to set a background tint list. I want readers to see plainly what each call does. I will use `ContextCompat.getColor`, which handles theme-aware color lookup on newer API levels, rather than `getResources().getColor`, which is deprecated.

The work is an import of `androidx.core.content.ContextCompat` and a call swap here, with the same context and resource kept. The other files change the same way. The password watchers also switch to `ViewCompat.setBackgroundTintList`. Nothing else should change. A test should show that the notification's color still equals the resolved `colorAccent` value, and that the password input tint still follows the `checkPassword` result.